The logged-in player's own record in GameState is stored under a misleading name, `pendingState`, and the visited player's record under `lastState`. That makes leave/rejoin, HUD drawing and self-comparisons hard to read. The record should be renamed so its purpose is clear, while behaviour stays identical.

Throughout the screens, `GameState.pendingState` is read wherever the code means the current player. WorldMapScreen sends its id with `sendLeave` and `sendBuyItem`, and passes the record to `Draw.drawHud`. Other screens compare it against entries and avatar slots. `lastState` is used when visiting someone else's farm. Neither name says what the field holds, and "pending" suggests something transient when it is really the logged-in player. I'm renaming the field to `player` and `lastState` to `visitedPlayer`, a pure rename with no logic change. Introducing an accessor method instead would be a larger change for no gain.

Every reference has to move together. That covers WorldMapScreen, ProfileScreen, CommandHandler (including `resetState`, which nulls the field, and `cachePut`), CacheListScreen and ShopScreen, plus the field declaration in GameState and any other readers. If the build succeeds with no remaining references to the old names, that confirms the rename is complete. Null handling after `resetState` stays the same. A test should check that leave and HUD calls still receive the same player id.